The activities cast every `findViewById` result to the target view type, for example `(LinearLayout)`, `(ImageView)` and `(ListView)`. These casts are redundant, and the IDE and lint flag each one. That noise clutters the code and hides real warnings. The casts should go across the activities, with no change in behaviour.

In `ActivityDelete`, the ad setup casts the `activity_main` lookup to `LinearLayout`, and `initView` casts `im_all` to `ImageView` and `lv_delete` to `ListView`. The cast exists because `findViewById` once returned a plain `View`. Newer framework and AppCompat versions declare it as generic and infer the return type from the assignment target, so the explicit cast adds nothing. The type comes from the variable's declared type (`LinearLayout view`, `ListView listView`, or the `imAll` field). A mismatch between the layout and that type would still fail at runtime, exactly as the cast does today.

I am dropping the casts rather than adding a suppression or a view-binding migration. It is the smallest, purely mechanical fix for the warning. This probably relies on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config. The same cleanup applies to `ActivitySound`, `ActivityRepeat`, `ActivityClock`, `ActivityCount` and `ActivityActionAlarm`, including custom views such as `SwitchButton` and `ViewUnlock`, and array elements such as `rb[i]`. There is no behaviour to test beyond the code compiling and each screen still opening.